Several test classes start child JVMs, and each one builds the java command by hand: the java binary path, the class path and the stream handling. CreateSystemGraphicsTest does this too. The copies can drift apart, and the child's working directory is whatever the parent happens to have. I want this test to launch its children the same way the other installer tests do, from the test's own directory, and keep its current checks.

Right now the private static java helper in CreateSystemGraphicsTest takes a class path as its first argument. It builds the command itself: the java binary under java.home, then a fixed -Djava.awt.headless=true, then -cp with that path, then the main class and its arguments. It merges stderr into stdout and does not set a working directory. The first call passes the plain test class path to run CreateSystemGraphics. The second call puts dir in front of the class path, so the child finds the generated graphics. The other installer tests are moving to a shared launcher in TestRun, and this test should use it too rather than keep its own copy.

I'll reduce the helper to varargs handed to TestRun.java, with dir.toFile() as the working directory. That means the helper can't stay static any more. The headless flag now goes in at each call site. The first call drops -cp completely, so I'm relying on TestRun.java to supply the current class path by default. That still needs a look, and so does whether an explicit -cp, like the one the second call passes with dir prepended, really overrides any default the launcher adds. Otherwise dir could be left off the child's class path. Reading the output before waitFor, and asserting exit code 0 with the output as the failure message, stays the same. The test should still require the printed sizes to match the expected string exactly.